When the AMDAR device loads its language strings, the stream it opens for the bundled default.lng resource is never closed. Each load leaks a resource handle. That stream should be released once the defaults are read, the same way the user language file already is.

Right now the language setup in AMDAR builds a Properties object and loads it directly from getResource(...).openConnection().getInputStream() on the bundled default.lng, all in one expression. Because the stream is never held in a variable, nothing can close it. The user's langFile is handled properly: it goes through a FileInputStream that is closed after properties.load. Properties.load does not close the stream it is given, so the resource stream stays open until garbage collection. Repeated reloads could tie up file or jar handles.

I'll pull the resource stream into a local InputStream, load the properties from it, and close it before opening langFile. That needs an import of java.io.InputStream. It matches what I'm doing in BasicSlider and IPIO88. I'm not switching to try-with-resources or a finally block here. If load throws, the stream stays open, which is the same gap the langFile handling already has.